Baselines should keep the raw baseline and interim baseline byte blocks read from a project file, so saving writes them back unchanged instead of regenerating them. A baseline that came with no data should stay empty rather than be rebuilt from timephased data.

`Baseline` holds a rate table and a work duration, but it has nowhere to keep the binary baseline blocks read for it. `BaselineUtils.getStartData` and `getFinishData` for a `Baseline` should return stored bytes first. Only when none are stored should they build a block from the timephased collection, through `AssignmentTimephasedWriter.toRateBlock` or `toCostBlock` with `selectByType(code)`. The reading side should call `setBaselineBytes`, setting the buffer when data is found and `ArrayUtils.emptyBytes()` when it is not. So `Baseline` needs two byte-array fields, one for the baseline block and one for the interim block, each with a getter and setter. I keep these package-private and final, like `getRateTable`, because they are internal serialization state and not public API.

The key edge case is null versus empty. Null means nothing is stored and triggers regeneration. An empty array means "stored, but empty". The writers check for a non-null, non-zero-length result before writing, so an empty array writes nothing. I leave both fields null by default in the `Baseline()` constructor so that new baselines still regenerate. Other places that build baselines, such as a copy or clone path, probably need a look too. Tests should check that bytes read from a file come back identical on save, that a baseline stored as empty stays empty, and that a new baseline still gets generated data.